The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. The call already names that type explicitly, so the cast is redundant. It causes lint and IDE warnings and clutters the code. The casts should go across every binding class, with no change in behaviour.

In ActivityWebViewBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent returns DataBindingUtil.<ActivityWebViewBinding>inflate(...) wrapped in an explicit (ActivityWebViewBinding) cast. The explicit type argument already makes the generic call return ActivityWebViewBinding, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping the cast and keeping the explicit type witness. That keeps the return type fixed, whatever the compiler might otherwise infer. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so runtime behaviour is unchanged.

The same pattern repeats in the other binding classes: RowEventListBinding, RowUserBinding, RowVenueBinding, CellGridBinding, ExhibitorDetailBinding, FragmentAboutUsBinding and others. I'm doing them all in one pass so no warnings remain. The shorter overloads that delegate to this one need no change. There is no new logic to test. A compile with no redundant-cast warnings, plus an existing screen still inflating correctly, is enough to confirm it.